In the survey dialog, a question that has no options is handled badly. If the first question has no options, pressing Skip or Next can crash the dialog. If an earlier question did have options, the previous question's options stay on screen and stay selectable. Skip or Next then reports that earlier answer again as if it belonged to the current question. A question without options should show no leftover options and report no stale answer. Skip should still close the dialog, and the dialog should never crash. Otherwise the survey feedback gets wrong data or the user loses the dialog.

Today `setQuestion` rebuilds the layout manager for every question. It builds a new `SurveyOptionAnswerAdapter` and attaches it to `optionRecyclerView` only when the question has options. When the question has none, nothing touches the adapter. The field keeps whatever the previous question left in it, or stays null if no question with options has been shown yet. The click handler reads that field without a guard. For `R.id.survey_skip_survey` it checks `getSelectedOptionWithQuestion()` directly. The next and submit branches chain the same call into `getSelectedAnswer()`.

That produces two failures with one cause. If no earlier question had options, the field is probably still null, and the first Skip or Next dereferences it. If an earlier question had options, the old adapter is still bound. The recycler view keeps showing its options. Its selected option, with the old question text and answer, goes to `STBAnalyticsUtils.sendSurveyFeedBack` and `ADCEventsUtils.addFeedback`, and the dialog advances on an answer the user never gave to this question. The real fault is that the adapter field does not track the current question.

The fix that follows from the code is to give `setQuestion` an else path. When a question has no options, it sets `surveyOptionAnswerAdapter` to null and calls `optionRecyclerView.setAdapter(null)`, so the stale rows also disappear from the screen. I also want explicit `surveyOptionAnswerAdapter != null` checks at the front of each condition in the click handler. After this change a null adapter becomes the normal state for such questions, not an accident, so every read has to expect it. Guarding only the click handler would stop the crash but leave the old adapter bound. The stale answer would still be reported. Clearing only in `setQuestion` would make the crash more likely, because the field would be null more often. Both parts are needed.

With the guards, a null adapter takes the same branch as "nothing selected". On Skip, no question-specific feedback is sent, but the comment and surrounding flow say the dialog still closes. Before the last question, Next lands in the branch that only shows a toast and stays. On the last question the invalid-answer path is taken as well. I should check what that branch does, so that a final question without options does not leave the user stuck. The focus calls after the adapter block, `setFocusable` and `setFocusableInTouchMode`, still run with no adapter. I should check that focus handling and `setOnLastFocusItemListener` behave sensibly when the recycler view is empty. The Javadoc on `setQuestion` should also say the adapter is now cleared when a question has no options.

Nothing outside this class changes. The adapter's own API stays as it is, and the analytics calls keep their arguments. I should look for any other reads of `surveyOptionAnswerAdapter` elsewhere in the fragment, for example in focus callbacks. They would now see null for option-less questions.

A test should cover three cases. With a first question that has no options, Skip and Next must not throw, and Skip must close the dialog without sending the per-question skip feedback. When a question with a selected option is followed by one without options, Next on the second must not re-send the first question's text and answer, and the recycler view's adapter must be null. When a question without options is followed by one with options, a fresh adapter must be attached and report normally.